Waiting for a screen to start another and then picking up that started intent is written out in more than one test helper. The bus-ticket helpers and the hour-spike test each keep their own copy. This logic should live in one shared place so every test waits the same way.

Right now BusOrders has started(activity). It polls TestUi.until until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). BusOrders also has forResult, which calls started and then returns getNextStartedActivityForResult(). HourSpikeActivityTest.started repeats the same polling loop inline before checking the component class. The commit-order, confirm-order and my-ticket tests all borrow BusOrders.started even though nothing about it is bus-specific. I want to move both helpers into TestUi as started and startedForResult. TestUi already owns until and click, so that is the natural home. I could have left them in BusOrders and had HourSpike call across packages, but that would tie unrelated tests to bus-ticket fixtures.

Then every caller switches over, in this test, BusOrders itself, the confirm and my-ticket tests, and HourSpike's started. BusOrders drops its Intent import. startedForResult must keep the same order as before: wait via started, which consumes the plain started intent, then read the for-result entry. The existing tests, such as the notice and confirm-screen checks here, already pin down the behaviour.